The view-binding code in our fragments and adapters still wraps every findViewById call in an explicit cast such as (TextView) or (RideInfoCell). The calls read noisily and lint flags each cast as redundant. We want every view lookup, starting with the ride info screen, to assign the result straight to its typed field without the cast, and the screens must behave exactly as they do now.

In RideInfoFragment.onCreateView the six ride info cells (ic1a through ic2c) are fetched with casts to RideInfoCell. So are the main info views: rlMainInfo as a RelativeLayout, and tvMainTitle, tvMainValue and tvMainUnit as TextViews. The cells are then grouped into the two-row cells array and get click listeners. Those casts are probably redundant: the project likely builds against an API level where findViewById is generic, so it infers the return type from the field it is assigned to. The build setup still needs a look to confirm that.

I am dropping the casts and leaving the assignments, the cells array and the listener setup as they are. An explicit type argument at each call would compile too, but it only moves the noise around, so plain inference is the better choice. There is one edge case. If an id in fragment_ride_info ever points to a view of another type, the failure still comes as a ClassCastException at the assignment, just as before. The same cleanup belongs in SeekbarFragment, HistoryAdapter's ViewHolder, RouteSelectionFragment (including the info-window locals) and RideFragment, so the pattern stays consistent across the project. No behaviour changes, so the main check is that the project compiles. A simple instrumentation test could also inflate the fragment and confirm that the cells and main views are non-null and respond to clicks.